The posts test in NewsJobsTest registers its own throwaway user by hand, building the registration query and parsing the server's reply. AccountJobsTest does the same thing in its own private helper. Test classes should share one way to create a fresh user, so the registration setup is not copied from test to test.

Right now myPostsStayOnAFullPageWhenTheNextOneComesBackEmpty builds a QueryReg with a "poster" plus nanoTime name and password 123456. It sends it through Ui.call with METHOD_REG and reads the user_id out of the first UserProfileResult entry. AccountJobsTest has a private newUser(mobile) that does the same registration and can also bind a mobile. Each test class keeps its own copy, which will drift apart.

I'll move newUser into the shared Ui test helper as a public static method and call Ui.newUser(null) here. Passing null skips the SMS send and the mobile bind, so this test still only registers a user. The username prefix becomes "user" instead of "poster". That shouldn't matter, since the nanoTime suffix is what keeps names unique. The QueryReg, JsonUtils and UserProfileResult imports then go unused here. AccountJobsTest drops its private copy and statically imports newUser. The test still has to check the same paging behaviour for a real, newly registered user.